The selector loop in InetServer uses a raw Set and a raw Iterator, and it casts each selected key to SelectionKey by hand. The compiler gives unchecked/raw-type warnings, and the code reads worse than it should. The loop should be type-safe, with behaviour left as it is.

Right now the run loop takes `this.selector.selectedKeys()`, stores it in a raw `Set`, and pulls a raw `Iterator` from it. Each element then needs an explicit `(SelectionKey)` cast. It works, but it's untyped, the compiler flags raw types, and the temporary set variable serves no purpose. `selectedKeys()` already returns a `Set<SelectionKey>`, so I can take `Iterator<SelectionKey>` straight from it, drop the cast, and drop the `java.util.Set` import, which nothing else needs once the local goes.

I'm keeping the iterator itself and not moving to a for-each loop. The body calls `iterSelectedKeys.remove()` to clear each key from the selected set, and the comment there explains why. A for-each loop has no access to the iterator's remove, and removing through the set inside the loop would throw `ConcurrentModificationException`. The remove call, the `select() > -1` condition and the handling of each key stay exactly as they are, so runtime behaviour is unchanged. A test only needs to confirm that keys are still handled once per readiness event, i.e. they are still removed after handling.